In ProgressImageView, several local and parameter names are misleading, and one of them actively hides what the code does. The boolean that bindData passes to ImageLoader.displayImage is called cacheable. The loader documents that argument as whether to ignore a request while the same URL is already downloading, so the name points readers to the wrong meaning. The GIF disk cache local has an awkwardly cased name, and the URL chosen for saving to the gallery has a clumsy one. The names should say what the values mean, and behaviour must not change at all.

Today bindData takes a boolean named cacheable and hands it straight to imageLoader.displayImage as its fifth argument. The loader's parameter is documented as "该URL正在下载时是否忽略本次请求", meaning whether to drop this request when that URL is already loading. That has nothing to do with cacheability. The loader's own name for it, showPlaceholder, was just as misleading, and it is being renamed to skipIfLoading on that side. I'll use the same name in ProgressImageView so the value reads the same at the call site and in the callee. Putting "cache" in its name would clash with the separate cacheOnly/noImageMode flag next to it and with the hasCache result.

Two smaller names are worth fixing while I'm here. In the bitmap-loaded callback, the DiskCache local is diskCaChe, which looks like a typo. It only exists to look up the cached GIF path for item.targetUrl, so gifCache fits. In downloadImage, downLoadPIC holds item.targetUrl when item.isGif is 1 and item.imageUrl otherwise, and then goes to AppHelper.saveImageToGallery. saveUrl says what it is. The neighbouring files are getting the same descriptive-rename cleanup.

Every rename is local or is a parameter name, so compiled behaviour is identical and Java callers are unaffected. I'll keep the argument order and the existing comments about hasCache and failIcon as they are. No test can observe a rename. What a check should still confirm is that the project builds, and that bindData keeps passing its fifth argument through unchanged, so an in-flight URL is still skipped or not exactly as before. Call sites of bindData probably deserve a quick look to make sure none of them relies on the old name in its comments.